When the phone's network comes back, a dropped SSH session does not retry at once. It keeps waiting out its reconnect delay, so the user looks at "[Connection refused]" for no reason. A returning network should start a new connection attempt immediately. The start command's interactive session should also let me simulate the network coming back, so I can check this by hand.

Today the network callback in NetworkWatcher only posts WorkerTask kind 3 to SessionRegistry.handler, and that clears the pending reconnect delays. Nothing then runs the reconnect itself, so a session that has already failed a retry probably just sits until its next scheduled try. The test scenario states the failing case: the first retry finds no way in and the next would wait 5 s. So I also post the reconnect task (AppRuntime.sharedDefaults) right after the delay-clearing task. Posting both keeps them in order on the main thread, which is better than calling the reconnect inline from the callback thread.

To drive this, ScreenDriver gets a method that calls onAvailable on every network callback registered on the shadow ConnectivityManager and then idles. StartSession exposes that as a "network" command and lists it in the usage comment. The test should relay sshd through socat, kill the relay and drop the sessions, and wait for "[Connection refused]". It then restarts the relay and fires the network callback. It should check that the session entry in sessionsState is replaced at once, not after the delay, and then that "Last login" appears.